The observers that guard late-initialized fields call an unclear helper, eg0.j_2.o, before throw null. Readers cannot tell from that name that an unset property is being reported. I want these call sites to clearly name the Kotlin uninitialized-property failure, with the same behavior and messages as today.

Right now ErrorObserver reads activity.errorDisplayer. When it is non-null, it calls showErrorDialog with the error state, the activity, and getViewModel(). Otherwise it calls eg0.j_2.o("errorDisplayer") and then throw null. The comment above that branch names the same unclear helper, so neither the code nor the comment says what happens. The same pattern appears in many observers, and several of them also call eg0.j_2.f(value, "it") as a null check. From how it is used, o probably corresponds to Intrinsics.throwUninitializedPropertyAccessException, and f to checkNotNullExpressionValue.

I'll call the Kotlin Intrinsics methods directly by their full names and update the comment to match. I could add a local wrapper instead, but that just moves the unclear name somewhere else. The property-name strings and the trailing throw null stay as they are, so control flow does not change. Files that import j_2 need that import swapped for Intrinsics. A test should check that an unset errorDisplayer throws UninitializedPropertyAccessException, which probably includes "errorDisplayer" in its message.